PromotionsSavingsViewModel no longer compiles after the shared support helpers were consolidated. It still imports getIsLoggedInStateFlow, orDefault and reloadCart from the old com.example.mobile.app.support package. It also reads AppFlavor.isFlowersApp as a property, but flavor checks are now function calls. The view model needs to build again and keep sending its Flowers-only Braze events when promo codes and gift cards are applied.

This view model imports three extension helpers, getIsLoggedInStateFlow, orDefault and reloadCart, from com.example.mobile.app.support. The other files in the same consolidation now import orDefault and getIsLoggedInStateFlow from the shared app.support package. It also checks AppFlavor.isFlowersApp as a property in two places: after a promo discount succeeds, it sets the PAYMENT_USED_PROMO event, and on a gift card ApiResult.Success, it sets the PAYMENT_USED_GIFT_CARD attribute. Elsewhere, flavor checks like isFlowersApp() and isCelebrationApp() are now called as functions. Because of both changes, this file breaks.

I will point the three imports at app.support and change both flavor checks to isFlowersApp() calls. I am not adding a local wrapper or alias. That would keep the old style alive while every other caller moves. The logic inside each branch does not change. In the gift card branch, the Braze attribute must still read field1.text before the success path clears the fields. A test should confirm that the promo event and gift card attribute fire only in the Flowers flavor. It should also confirm that the attribute receives the card number before the fields are cleared. isCartInvalidError still comes from com.example.mobile.app.network, so I should check whether that import also needs to move.